When the categories screen is restored, it sometimes shows a sub-category title with a back icon even though the top-level category list is what is on screen. The header should show the sub-category title and back icon only while sub-categories are actually displayed. Otherwise it should show the normal top-level header.

In the restore branch of CategoriesFragment, the code reads AllFeaturesResponse from the "PEOPLE_PREFERENCES" shared preference. If isIsShowSubCategory() is true and mCategoryName is non-empty, it sets the header title to mCategoryName and the left icon to R.drawable.back. The trouble is that mCategoryName is probably still set after the user goes back to the top level, so a recorded name alone says nothing about which level is visible. The fragment already tracks that in isSubcategoriesShowing, so I will add it to the inner condition rather than clear mCategoryName on back navigation. Clearing it would touch other paths that may rely on the name.

The else branch stays as it is, and I am updating the comment to name the new requirement. I still need to check that isSubcategoriesShowing is set correctly before this code runs on restore. A test should cover restoring at the top level with a stale category name and expect the top-level header. It should also cover restoring while sub-categories are showing and expect the name and back icon.